The Mine screen has order entries: all orders, to pay, paid, refund and completed. Tapping any of them does nothing, because only the header, inquiry, message, collect, browse and setting items respond. Each order entry should open its matching order screen so users can reach their orders from the profile page.

MineFragment's onClick is wired through an @OnClick annotation. Its id list covers only mMine_header, mMine_inquiry, mMine_message, mMine_collect, mMine_browse and mMine_setting. The companion MineFragment_ViewBinding keeps a matching CLICKS array of those ids for registering listeners. So the order views get no listener even once the fragment's switch handles them. I am adding mMine_order, mMine_to_pay, mMine_finish_pay, mMine_tuikuan and mMine_finish_order to the annotation. I am also adding switch cases that start OrderActivity, ToPayActivity, FinishPayActivity, TuikuanOrderActivity and FinishOrderActivity.

The binding class has to change in step. Its CLICKS array must list the same ids as the annotation, or the new cases are never reached. The ids must also exist in the layout and in R. Those activities probably need manifest entries too. Setting stays handled before the switch.

A test should tap each order entry and check that the matching activity starts. It should also check that the existing entries still behave as before.